On the home page, tapping one of the trip shortcuts (quick booking, awaiting signature, awaiting payment) loads a list into the bottom dialog. The fragment does not record which shortcut the user chose. That can make later handling of the loaded results use the wrong category. The fragment should remember the chosen category so the response is treated consistently.

In the click handler, each branch for 101, 102 and 103 does the same things. It resets loadingPage to 1, tells bottomListDialog the load type, shows a loading dialog and calls homePageModel.getQuickBookingList with the matching type. Only the dialog learns the type. The fragment already has a tripClickType field, but these branches never set it. So whatever reads tripClickType, probably the result callback or the paging logic, still holds a stale or default value after one of these shortcuts is tapped. I still need to confirm where it is read.

The fix is small: set tripClickType to the same code in each branch, next to setLoadType. I could ask the dialog for its load type instead, but the field already exists for this purpose. A test should tap each of the three shortcuts and check that tripClickType matches the type passed to getQuickBookingList. It should also check that switching from one shortcut to another updates the field.